The video player screen no longer fits the rest of the app. The shared loading dialog now lives in a common base package with different method names, and the X5 init callback needs a way to start playback and fullscreen on the activity. The screen should build and still load the requested episode.

Right now VideoActivity imports LoadingDialog from app.cache.util. When QbSdk cannot load X5 yet, it calls LoadingDialog.show(this, "首次初始化中...") and then hands a VideoInitCallback to initX5Environment. Other screens and the callback already use app.base.LoadingDialog. That class exposes a message variant and stopLoading. The callback also now calls VideoActivity.startLoad(activity) on the main thread inside an Observable chain, so this class has to offer that entry point.

I plan to switch the import and use showMessage for the first-init text. I'll add two small static wrappers: one forwards to load() and one to enableX5Fullscreen(). The other option would be to widen the visibility of those instance methods. Static forwarders keep the activity's own API unchanged and give outside callers a stable, narrow hook. The canLoadX5 branch still calls load() directly. A Robolectric test should check that the intent's URL ends up as the X5 WebView's last loaded URL, that JavaScript is enabled, that a VideoJsBridge is registered as "Android", and that the toolbar shows the intent's title.